Several Compose lambda classes, including the dialog and settings button content lambda, are declared against the opaque types T6.e_2, T6.a_2 and T6.c_2 and return G6.q_2.a. These names say nothing about what they are, and they don't match the standard Kotlin function and Unit types that the Compose APIs here expect. The code is hard to read, and it can only be handed to Kotlin callers through an extra layer of unclear types. These classes should use the standard Kotlin function interfaces and Unit directly, and button behaviour should not change.

Right now this content lambda implements T6.e_2. Its invoke method switches on a kind field. Kinds 0 to 4 each have their own branch, and any other value falls through to the settings button branch. The callbacks it builds or forwards are cast to T6.a_2 or T6.c_2, and every branch returns G6.q_2.a. From how they are used, these unclear names almost certainly play known roles. T6.a_2 is the no-argument onClick handed to ButtonKt.TextButton. T6.c_2 is a one-argument confirm callback. T6.e_2 is the two-argument composer-and-flags shape of a composable lambda. G6.q_2.a is the value returned when there is nothing to return. A reader has to work all of that out, and a Compose API like TextButton is written against kotlin.jvm.functions.Function0, not an alias whose meaning is unclear.

So I'm switching the types to the standard ones. The class implements kotlin.jvm.functions.Function2. The onClick casts target Function0, the confirm callback is typed as Function1, and each branch returns kotlin.Unit.INSTANCE. I'm not adding local aliases or wrapper interfaces. That would only swap one unclear layer for another, and TextButton's own signature already names the standard types. The mask arguments 506 and 510 and the 805306368 flag stay as they are, and so do the comments that explain how the enabled bit is handled. Only types change here, not the arguments.

The risky part is at runtime. As the class comment says, casts in this class only fail when invoke runs. The remembered values in kind 1 and the default branch are a StateCallbackAction and a SettingsClickAction, and they will now be cast to Function0. That only works if those classes implement Function0 or a subtype of it, so I still need to check their declarations. The kind 1 StateCallbackAction also takes onConfirm as a Function1 in its constructor, so its parameter type has to accept that. The first captured object in kinds 0 and 2 is whatever the creator passed in, and it must now be a Function0. I also want to confirm that composer.changed still compares by equality, so a new callback equal to the old one still keeps the remembered action. The retyping shouldn't affect that.

The same conversion can't stop at this file. ProgressCancelButtonLambda casts through a KFunction to Function0 and returns Unit. LiveTvDestination2 implements Function4, and the DateFormatter, ItemRenderer and ChannelListState slots it remembers are cast to Function0, Function1 and Function2. ActionUpdateLambda's fields and both constructors take Function0 and Function1. Since the pieces pass callbacks to each other, every class involved, and the classes it constructs, has to move over together. A half-converted set would fail with ClassCastException the first time the mismatched branch composes. I should also search for any caller that compares a return value with G6.q_2.a by identity. After the change, that comparison would probably stop matching Unit.INSTANCE.

Some edge cases need care. The default branch covers every kind other than 0 to 4. In the other files, ActionUpdateLambda sends every kind other than 0 and 1 to its setup input row, and ProgressCancelButtonLambda's default covers every classId other than 0. In each case the catch-all branches need the same conversion as the explicit ones, or an unexpected kind would still go down an old-typed path. The skip path, where the composer skips to the group end, also has to return the new Unit.

A test should invoke each kind, 0 through 4 plus one value outside that range, through a Function2 reference with a real composer. It should check that nothing throws on the casts and that the result is kotlin.Unit.INSTANCE. It should also check that the remembered onClick in kind 1 and the default branch is the same instance across recompositions when its inputs haven't changed, and that TextButton still receives the enabled state computed for kind 0 and for kind 1.